When a page takes a preloaded result from a background thread, its callback sometimes gets a null or wrong value, params or extra. This happens because the result holder is released for reuse before the posted delivery runs. Off-main-thread callers should always get exactly the result that was stored under their id. The preload classes should also build against androidx annotations.

Off the main thread, both delivery paths in WDPreLoader post a Runnable. That Runnable calls preloadCallback.complete() and then result() with result.value, result.params and result.extra. It reads those fields only when it runs on the main thread, which is after the method has already returned true. By then takeResult has put the holder back in the pool, so the fields may be cleared or may belong to another id's result. The fix is to read value, params and extra into final locals before posting, and let the Runnable capture those. I prefer this to delaying the release, because it keeps the pool's lifetime rule in one place. Copying the holder would also work, but it costs an allocation where three references are enough.

The main-thread branch delivers synchronously, so it is probably unaffected. It still needs a look. I'm also switching the NonNull import to androidx to match the other preload files. A test should call takeResult from a worker thread and reuse the pooled holder before the main looper runs. Then it should assert that the callback sees the original value, params and extra.